The forward-success event code is written as the bare number 122 in many event handlers across the video screens. We want it referred to by one meaningful name everywhere, so that readers know what 122 means and the value can't drift between handlers.

In PersonalLearningVideoFragment, onMessageEvent checks bean.getCode() == 122 and then shows the forward-success ToastDialog. A comment explains what 122 means, but the number itself says nothing. The same literal appears in many other onMessageEvent handlers, including VideoSlideBrowserFragment, both LearnVideoDetailsActivity variants, ComplexVideoBrowserFragment and others. Each one pairs it with the forward-success toast, and some also call accumulateVideoShare. Because the literal is duplicated, a typo or a later renumbering in one place would silently break that screen.

I'll use a named constant, EventConstant.FriendForwardSuccess, in the event package next to EventBean. I'll import it here and swap it into every matching handler. The constant has to equal 122, or every comparison changes meaning. The publisher that posts the event probably also uses the literal, and it still needs a look so both sides match. Other codes such as 127, 128 and 173 stay as literals for now. A test should post an EventBean carrying the constant and confirm the handler still shows the forward-success toast.